The video pool policy no longer compiles against the reworked pager and scene APIs. Member pools and generators now require a non-null video type, and page counting goes through a renamed accessor. Bring the policy back in line so pool creation keeps working. The policy is not meant for use outside its module.

VideoPoolPolicy.canCreatePool is generic over an unbounded V. It reads the page count through poolState.pagerProvider.pageCount(). The pager layer around it has been tightened. ScenePagerGenerator now takes V : Any, and CachedPagerState was already bounded that way. The scene hooks have new names: pageCount, buildScene, buildGrid and buildLayout. The provider's accessor is now getPageCount(). An unbounded V no longer satisfies the bounded types behind MeetingMemberPoolService and MeetingMemberPoolState, probably, so I bound the function's V to Any. I also switch the check to getPageCount(). I don't keep V nullable or add a shim, because that would only spread the old signature further.

I also make the class internal, since it is a policy detail and not API. Any callers outside the module need a look. The logic stays as it is. With fewer than 2 pages, the policy records the user count and returns false. A test should pin that behaviour at exactly 1 and 2 pages, and confirm that lastUserCount updates in the below-two case.